The shared callback dispatcher has drifted away from the screens it serves and no longer builds. Several activities and fragments have renamed their adapters, flags and binding views. The travel-plan info picker no longer goes through the dispatcher, and the cloud result callback expects an extra error method. Some behaviours are also wrong. Tapping a scan record should open its content as a link rather than copy it. Deleting a search-history entry should persist the history. Confirming an AI travel plan should report how many arrangements were added, refresh every travel page and close the screen with a success result.

Today the dispatcher is one switch-on-`kind` class that implements a long list of listener interfaces and reaches into its `target` for fields. Many of those fields no longer exist under the names it uses. These include `activity.changed`, `adapter` on SearchActivity and FamilyGoodsFragment, and the `fl*`/`tvExtra` views on the card-note binding. They also include `setOkListener` on GetTextBottomPop, `setUploadedUrl` on ImageListActivity, `handleNutrientResult` on SupplementEditActivity, and the short helper classes `ql`, `sp` and `j9_2`. So most of this work is bringing names into line: `needsRefresh`, `historyAdapter`, `goodsAdapter.setData`, `rcfAuthor`/`rcfSource`/`rcfPage`/`rcfSearchKey` with `tvSearchKey`, `bindConfirm`, `updateImage`, `saveNutrientsFrom`, `CallbackHub`, `TravelPlanCallback2` and `ActivityTaskRunnable`. For the card-note highlighting I keep the same colour pattern for `which` 0, 1 and 2 and only swap the view references.

The error path needs a real addition. `ResultCallback` now appears to come from the app.cloud2 package, and TaggedCallback gets an `onError(String)` that forwards to `onError3`. That suggests the interface now declares `onError`. I add the same forwarding method here, so every error still lands in the existing `onError3` branch logic rather than in a second copy of it.

The travel-plan info picker is no longer meant to route through this class, so I drop `TravelPlanSelectListener` from the implements list, its import, and `onTravelPlanSelected`. Its callers probably bind their own listener now; that needs a look so nothing still casts the dispatcher to that interface. In `onCategorySelected`, the follow-up `holder.b.loadGoods()` and the `restorePosition` check go away. That leaves the category fields and `refreshLabels()`. Whether the goods list still gets reloaded somewhere after a category change needs checking, because otherwise the list could go stale. In `onPicked`, `item.remark` is no longer assigned, probably because the food item no longer carries a remark. If that field still exists, the remark would silently drop, so I want to confirm it first.

There are three behaviour changes. For case 11, the scan record's content is handed to `LocalDataUtils.openExternalLink` instead of being copied. The edge to watch is content that is not a URL, and I need to check how that helper handles it. For case 13, after removing and notifying the history row, I call `saveHistory()` instead of `updateEmptyView()`, so the deletion survives a restart. Whether the empty state still updates should be checked. For case 16, I stop chaining `travelApi.savePlan` with a follow-up step that carried `position`. I assume the events are already saved when this fires. It shows the long toast "已添加" + position + "条安排", posts a `TokenHolder("refreshAll")` on EventBus, sets result -1 and finishes. TravelPlanDetailActivity already listens for "refreshAll" and refetches, so the pages update without further wiring here.

The water-temperature update now goes through `AppUtils.createWaterOperations` cast to `WaterTempOperations` instead of `DataStore.getInstance`. `CallbackHub(this, 25)` stays the continuation, wrapped in `TravelPlanCallback2` with tag 18.

For tests, I want to pin down a few things. Case 16 should finish with RESULT_OK and post exactly one "refreshAll" token. Case 13 should shrink `historyAdapter` by one and persist it. Case 7 should set `needsRefresh`. `onStatusChanged` should replace the item at `position` via `setData`. Calling `onError` should produce the same effects as `onError3` for every kind. Compiling against the renamed members is itself the first check.